View visibility helpers are spread across many packages under the same name, ViewUtils. Call sites import whichever copy they happen to find, and the copies name the same operation differently (conceal versus hide). The wanted outcome is one shared ViewUtils that every caller uses, with consistent method names, so that show and hide behave the same throughout the app.

PhoneAuthCodeSlideTask imports ViewUtils from app.ui and hides the phone-number panel with ViewUtils.conceal(b.rlPhoneNumber). After that it swaps the title text and calls ViewUtils.show on rlCodePhoneAuth before the 100 ms slide. Other callers pull the same-named helper from app.util, app.view, me, common, ui, views, utils and app.forum.util. One caller even uses a top-level display.hide. So the same intent sits behind several types, and the verbs are probably not uniform across them. I'm consolidating on util.ViewUtils, whose hiding verb is hide.

For this file, that means switching the import to util.ViewUtils and renaming conceal to hide. The show call stays as it is. The ordering matters and must not change: hide the number panel, set the title, show the code panel, then animate. PhoneAuthNumberSlideTask does the reverse and probably needs the same rename, which I still need to check. The old helper packages can go once nothing imports them. A check should confirm that after the slide rlPhoneNumber is hidden and rlCodePhoneAuth is visible. It should also confirm that hide here gives the same visibility state that conceal did, which I need to verify.